In KeyValueComboBoxModel, setSelectedItem and setSelectedKey each store the looked-up index in a throwaway local variable before assigning it to the selection field. The extra variable adds noise. The two setters should be tidied so they read more directly, with exactly the same behaviour.

Both setters follow the same pattern. They save the current selection in oldSel, look up the argument's position with indexOf on values or keys, put that result in a local idx, and copy idx into sel. If sel now differs from oldSel, they fire contentsChanged with -1, -1. The idx variable is used nowhere else, so it is only an extra step. I'll assign the indexOf result straight to sel. I'm not adding any new logic or shared helper, because the goal is a small readability cleanup, not a restructure.

Behaviour must stay identical. An item or key that is not found still gives -1 from indexOf, so the selection is cleared as before. The event still fires only when the index actually changes, and the lookup still uses indexOf, so equality rules are unchanged. Nothing outside these two methods needs touching. Existing tests for selection and change events should keep passing. Useful checks are: selecting a missing item yields -1, and selecting the already-selected item fires no event.